The method that returns milliseconds since the server time was fetched can still use the local wall clock after the user changes the device time. The result is then off by the size of the clock change. It should use wall-clock age only while the local clock is unchanged at the moment of the call.

Right now the elapsed-time method branches on `isConsistent`. When that is true, it returns `System.currentTimeMillis() - localTime`. The guard does not compare the wall clock's progress with `SystemClock.elapsedRealtime()` since `startTime` at the moment of the call. It is probably a stored or earlier-derived value, so a clock change after it was set still takes the wall-clock branch and returns a wrong age. The class already has a check shaped like this, with a 1000 ms tolerance, but it measures something else. So I'll add a private helper that compares `System.currentTimeMillis() - localTime` with `elapsedRealtime() - startTime` each time it is called, using the same `< 1000` bound, and use it as the guard.

I'm leaving `isConsistent` alone. Other code may still use it, which needs a look. Drift under a second still counts as unchanged. When the helper returns false, the later fallback path is used; it is probably based on elapsed realtime. A test should set `localTime` and `startTime`, move the wall clock by more than a second, and check that the method no longer returns the wall-clock difference. It should also check that the wall-clock age is still returned when there is no change.